The dispatch lambda in the serialization package does not build. It points at members and types that don't exist under those names: the agency view model, the request view model, the cover-upload selection, the planet view model's selected-user setter, the compact-count formatter and the lucky-rain state. Several branches also cast to types with unclear short names instead of the real Compose types. On top of that, a GOLD wallet update writes its balance into the room client's event stream, which carries room events, not a number. The file should compile against the app's real types, and the GOLD balance should be kept where it can be read.

Today `DispatchLambda` switches on `caseId` and casts `captured` and `p1` to whatever each branch expects. Many of those targets are wrong. Kind 9 assigns `old.balance` to `RoomSocketClient.eventBus.value`, but `eventBus` is a `MutableSharedFlow<RoomEvent>`. It has no settable value, and a balance doesn't belong in it. Kind 15 calls `requestedAgencyId()` and `uiStateFlow` on `AgencyViewModel`, which exposes `currentAgencyId()` and `uiState`. Kind 20 updates `state` on `RequestViewModel` where the mutable flow is `mutableState`. Kind 22 casts to `AgencySelection` and calls a repository directly. Kind 28 calls `formatCompactCount` as an extension from `app.format` and reads `LuckyRainState.hasFlag`.

The balance needs a home of its own. I'll give `RoomSocketClient` a `MutableStateFlow<Long?>` for the GOLD balance, starting at null, and have kind 9 write there. The `currency == "GOLD"` check stays. Every event, whatever its currency, is still wrapped in `ClientLambda(old)`, so only the balance write depends on GOLD. I won't try to push the balance through the shared flow. That would mix a number into a stream of `RoomEvent`s, and the types don't allow it anyway.

The Compose branches cast to types with unclear short names (`E.i_2`, `T6.b_2`, `Z.j0_2`, `s0.A_2`, `D.c_2`, `Z.h0_2`, `r0.b_2`, `Z.J_2`). I'll use the real types and the way each value is used:
- `LazyListScope` with `items(...)` for kind 21, where the entries become a `List` and `f()` becomes `size`.
- `MutableLongState.longValue` for kind 24 and `MutableFloatState.floatValue` for kind 26.
- `GraphicsLayerScope.alpha` for kind 25, and `Offset` for kind 27.
- `DisposableEffectScope` for the fallback branch.

Kind 21 builds its item content with `composableLambdaInstance`, using the same key (981062371), and the project's `composableAs` helper gives it the `LazyItemScope.(Int) -> Unit` type. Kind 25 is the uncertain one. It compared some `.d` field read through `e()` against zero, and the meaning of that field is unclear. A list state's `firstVisibleItemIndex` fits the captured object and the comparison, so I'll use it and say so in a comment.

For kind 22 the captured object becomes `CylaRaViewModel`. I set `uploadingCover = true` on its `roomState`, then launch `UploadCoverLambda(uploadCover, uri)()` in `viewModelScope`. Kind 15 keeps its guards: nothing is uploaded without an agency id, and a second pick is ignored while `loading` is true. `AgencyViewModel` gains an `uploadImage(uri, agencyId)` that clears `loading` whether the upload succeeds or fails. Kind 23 passes `false` positionally, since the setter's parameter isn't named `clear`. Kind 28 calls `formatCompactCount` from `app.feature` as a plain function and reads `KeseYagmuru.jeton` for the suffix. The unused `IOException`, `CancellationException` and serialization descriptor imports go.

Edge cases stay as they are. In kind 28, a non-Number map value still throws on the cast. With no agency id, kind 15 does nothing and doesn't touch `loading`. A non-GOLD wallet event still produces a `ClientLambda` but doesn't change the balance.

Tests should cover these cases:
- Kind 9 updates the GOLD balance only for GOLD events, and returns a wrapped event for both GOLD and non-GOLD.
- Kind 15 skips the upload while loading and when there is no agency id.
- Kind 21 with three entries asks for 180 items.
- Kind 25 gives alpha 1 when the first visible index is 0, and 0 when it is greater.
- Kind 24 stores the elapsed-realtime value in the long state.
- Kind 28 formats "key amount suffix", switching between the "JeToNs" text and the gem emoji on `jeton`.